The shared helpers that the texture materials use have misleading names. The context accessor reads like a stable identifier, but the code treats it as a counter that moves on each context reset. The texture-release helper, called from finalizers, reads as an immediate delete when it probably only defers one. The names should say what they do, with texture behaviour unchanged.

Each material keeps a `contextId` field and compares it with `ContextManager.getContextId()` in `bind`, `prepare`, `finalize` and `dispose`. When they differ, `bind` calls `prepare`, which uploads again and then records the current value. `dispose` deletes the names and then does `--contextId` so the next bind uploads again. That decrement only makes sense if the value is a counter that changes on each reset, not an identity. The name hides this, so I want the accessor named as a reset count. `finalize` runs on the finalizer thread, where GL calls probably cannot be made, so `GlBufferUtil.releaseTexture` most likely just hands the name to a queue that is drained later on the GL thread. A name that says "queue" fits that better. I am renaming both at the source rather than adding aliases beside them. Two names for one thing would only keep the confusion alive. The `contextId` fields keep their name for now.

Behaviour must stay exactly the same. The `!=` and `==` checks, the decrement in `dispose`, and the guard that skips names from a lost context all keep their current meaning. The same renames have to land in `BitmapTexture`, `CompressedTexture`, `MaskedTexture` and `GroupTexture`. `GroupTexture` also moves to the renamed scene-node and texture-store accessors (`getMaterial().getTextureHandle()`, `getMaterial(tex)`, `getFlags().texCoords.data`). Any other callers across the project still need a look. A test should check three things. A material uploads once per reset. It uploads again after a reset or a `dispose`. `finalize` queues a name only when the stored value matches the current count.